Callback overrides across the app use single-letter parameter names such as `t`, `s` and `b`. These say nothing about the value they hold, which makes the handlers harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In `CartVM.submitOrder`, the `onSuccess` override of the anonymous `DataCallback<PaymentInfo2>` takes its result as `t`. It returns early if `t` is null or has a blank `orderId`. Otherwise it turns loading on, fetches a cart id through `ensureCartId`, sets `pendingCartId` and `newCartId`, and then passes `t` to `showError` inside that lambda. Because `t` is used far from where it is declared, the name tells a reader nothing. I will rename it to `paymentInfo` and update all three places that use it. That keeps the null and blank check, the ordering, and the comment about `pendingCartId` exactly as they are.

Kotlin allows a different parameter name in an override, so nothing else in this file needs to change. Callers that pass this argument by name would be the only risk, and a callback invoked from inside the repository probably does not do that, but I should check. I am applying the same kind of rename in the friend, payment-method and category screens. This is a rename only, so existing tests for `submitOrder` should still pass without edits.